Calls placed from the dial pad to outside numbers leave no record with the report server. The calling screen also shows nothing about where the number is registered. When someone dials an outside number such as 13900000000 from their own line 13800000001, the app should send a call report that names both numbers. Once connected, the screen should show the number's home region and carrier, e.g. "广东深圳 移动". Both matter for accounting and for user trust. Until now, this outside-call flow has only been checked for the remote party hanging up.

The current test dials 13900000000, waits up to 5000 ms for SipPeer to reach TALKING, then hangs up via SipPeer.get().hangup() and expects DialActivity to come back. That checks only the CALL-REMOTE-END path. Nothing in it covers the report to the server (USSD-1) or the number-location display (SVC-3). The app probably doesn't do either yet for outbound outside calls, so the dial flow needs to post a report and the calling screen needs to look up and render the location.

I'd rather extend this test than write separate ones, because all three behaviours come from a single outside call. Splitting them would repeat the same registration, dialing and wait. The report check goes through HttpCalls.reports, which I expect the test host to fill with the JSON bodies it receives. That part probably needs adding to the fake host. The report must carry dialing_msisdn equal to 13800000001. For called_msisdn I use a contains check, because the app may add a prefix or a SIP URI around the number. I don't want to fix that format yet.

For the location, I wait on calling_text_phonenum showing "广东深圳 移动" instead of waiting on the TALKING state. Once that text shows up, the call is connected and the lookup is done. Passing host.screen() as the assertion message should make failures easier to diagnose. Whatever serves the lookup for 13900000000 has to return that exact string. The hang-up and the return to DialActivity stay as they are. I'm renaming the test to outsideCallIsReportedLocatedAndEndedByRemote to match what it now covers.